Adding an activity from the add-or-replace sport/activity screen no longer fits the current basic-data model and repository API. The day and week numbers, the repository call and the result reporting need to line up again so adding an activity still works and reports success or failure.

Right now addActivity builds an AddExercise for each serie and reads basicData.numberDay and basicData.numberWeek. AddOrReplaceBasicData now exposes dayWorkoutNumber and weekWorkoutNumber instead, so those reads have to follow. The new fields are probably just renames of the same values. The code also calls addOrReplaceRepository.addOrReplaceExercises, and I need to switch that to the repository's addExerciseActivityOrSportSession with the same header id and list. Finally it reports through result.k(...), an unclear name. Plain result.value assignment matches what the sibling view models do, such as ReplaceExerciseViewModel and the body-part flow.

I am keeping the IO dispatch with withContext and the "only Success means true" mapping. I am not adding a new wrapper. addSport needs the same edits, and replaceActivity and replaceSport need the renamed replaceElement parameters. A test should check that the day and week numbers reach each AddExercise, and that a non-Success result sets result to false.